Tapping or long-pressing the favorite star on a ping-pong ranking row can crash the app. This happens when the row is being removed or rebound and has no valid adapter position yet. Such taps should be ignored quietly instead of crashing, because the list refreshes often.

Inside the bind logic of RankingRankingRankingListAdapterPingPong, both the click and long-click listeners on holder.mFavorite index mContainerRankingList with holder.adapterPosition. They cast the result to RankingRankingRankingListAdapter.Container and pass its commonId to Favoris.toggleCompetition. The listeners run later than binding. By then the holder may be detached or waiting on a layout pass after notify calls, and adapterPosition returns RecyclerView.NO_POSITION (-1). Indexing the list with -1 throws. Another risk is a stale index.

The smallest fix is to check for NO_POSITION at the top of each lambda and bail out. I would not capture the position at bind time, because that brings back the stale-index problem the listener reads were meant to avoid. The long-click lambda must return a Boolean, so it returns true to consume the event without doing anything. The click lambda just returns. Other adapters in the project probably have the same pattern and deserve a look later. A test should pin down that a click on a holder with NO_POSITION does not call toggleCompetition and does not throw.